The factory classes under app.di.factory use a homegrown Provider interface and null-check helper, not the standard injection types. The factories should plug into the standard javax.inject and Dagger runtime, so they interoperate with code expecting javax.inject.Provider. They should report a null @Provides result the usual Dagger way.

Right now AnalyticsServiceFactory implements app.di.Provider. Its static provideAnalyticsService asks ServiceProvidersModule.findRetailAnalytics for an AnalyticsService and passes the result through app.util.NonNullCheck.checkNotNull before returning it. The GsonFactory, ContextFactory, RetrofitFactory and the other factories in the package follow the same pattern. The need is consistency with the standard types. Anything that wants a javax.inject.Provider cannot take these factories, and the private helper probably reports a null differently from Dagger's own message for a @Provides method.

I am switching the import to javax.inject.Provider and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. I could instead wrap the old helper, but that would keep a parallel abstraction alive. The change has to go into every factory in the package together. The other changed files are probably the rest of them. After that I still need to check whether app.di.Provider and NonNullCheck have any remaining callers, and that the javax.inject and Dagger dependencies are on the classpath. A test should check two things: a non-null service comes back unchanged, and a null from findRetailAnalytics makes provideAnalyticsService throw a NullPointerException.